On the reset-password screen, every failure shows "password too short" under the password field, even when the real cause is an expired reset token, maintenance or no connection. Users get misleading guidance. The screen should show the actual error's own message instead.

Right now `ResetPasswordActivity` observes `viewModel.errorEvent` and throws the throwable away. Every error sets `binding.passwordTextInputLayout.error` to `reason_short_password`. So a server-side or network failure looks like a validation problem, and the user keeps editing a password that was never the issue. The fix is to use the error itself. I'll pass it to `ErrorUtils.showErrorDialog(this, error)` from the common presentation package, which probably turns the throwable into a readable message the way other screens do. I'll add the import.

I could instead keep using the inline field error and put the throwable's message there. But an expired token or a lost connection has nothing to do with that field, so a dialog fits better. One edge case needs a look: if the backend ever reports a genuinely short password through this same event, it now appears in a dialog rather than on the field. I should check whether the view model validates length before it calls the backend. A test should emit an error event and check that a dialog with that error's message appears and that no password field error is set.